Several parameter names across the code mislead readers. A DataSource is called `accessor`, a string id is called `classificationSchemeQuery`, a list of users is called `s`, and there is a stray unused constant named `String`. The names should say what the values really are, so callers and maintainers can trust the signatures.

In ClmbsDBDataRepository, both constructors name the DataSource `accessor`. The second constructor calls its string `classificationSchemeQuery`, yet it passes that string straight to the superclass as the id that follows SERVICE_ID. There is also a private static final boolean named `String` set to false. Nothing uses it, and it shadows the type name in a confusing way, so I'm dropping it. I'm renaming the parameters to `dataSource` and `id`. This changes no behaviour: the arguments still go to super in the same order.

The same cleanup applies elsewhere. I'm renaming `s` to `users` in setAuthorizedUsers, on both the interface and the implementation. In locateTarget, `modelPath`/`enhancedModelPath` become `fieldValue`/`fieldType`. In FieldExtractorServiceImpl, `waitTime` becomes `docNumber`, `isRelearn` becomes `clearSample`, and `typesByFieldId` becomes `typesByName`. I'll check the superclass signature to confirm the second argument really is an id. Since nothing changes at runtime, a compile plus the existing tests is enough.